When a "show on map" request for a shop arrives before the Google map in the shop selection screen has finished loading, the request is silently lost. The map then opens at its default position instead of centered on the chosen shop. The map should still end up zoomed onto that shop once it becomes available, so tapping "show on map" early reliably works.

Right now the event handler reacts to ZoomMapTo by calling moveCamera on googleMap through a safe call. googleMap is null until onMapReady assigns it, so an event that comes in earlier does nothing and is never seen again. The shops list already gets the same treatment elsewhere: onMapReady re-emits shopsLiveData when it already holds data. Camera moves need something similar. The simplest fix is to remember the last requested LatLng in a nullable field when googleMap is null, using an elvis branch on the existing call. Then in onMapReady I apply it with the same zoom level of 15 and clear it. Re-sending the event through the view model would also work, but it adds coupling for a purely view-side concern. A single field is enough because only the most recent target matters.

Edge cases: several early requests should collapse to the last one. After applying it, the field must be cleared so that a later onMapReady, for example after the view is recreated, does not jump back to an old target. I apply the pending zoom after the cluster manager listeners are wired up, so the initial camera-idle triggers clustering. A test should send ZoomMapTo before the map is ready and check that the camera lands on that position at zoom 15 once onMapReady runs, and that no pending move is left behind.